The map screen crashes when no current location is available or when the route lookup fails. When latitude or longitude is missing, or no polyline comes back, the screen should skip the route drawing step and stay usable instead of throwing.

In the map setup, a TMapPoint is built from latitude and longitude, which are probably boxed Doubles filled in by the location lookup in onCreate. If that lookup hasn't produced a fix yet, unboxing a null throws a NullPointerException. There is a second failure point. tMapPolyLine1 is assigned inside a try block whose catches, SAXException among them, only print the stack trace. So when the synchronous path request fails, the polyline stays null, and setLineColor and setLineWidth then crash.

My fix is an early return before building startPoint when either coordinate is null, which skips both path requests. I also want a null check around the polyline styling so the asynchronous findMultiPointPathData call still runs even when the first request failed. I could wait for a location instead, but that would be a larger redesign. A test should cover a null latitude with no crash, and a failed path request that leaves tMapPolyLine1 null with no crash.